Scrolling menus misbehave. Aligning the selected button moves the whole menu instead of scrolling it. In a vertical menu, selecting a button below the visible area does not bring it into view. A horizontal menu given a draw rect cannot be scrolled far enough to show its last button at the right edge. Selection should keep the chosen button visible, and both orientations should scroll across their full content.

Right now setSelectAlign corrects the layout by changing the menu's own y by the overshoot against csb.tRt, then calls alignButton. That moves the control rather than scrolling it, and probably leaves the menu displaced for later layouts. The scroll bar already holds the offset in csb.scPos, so the fix is to add the same overshoot to scPos, for the top case and the bottom case alike, and let alignButton place the buttons from it. Changing y would make the menu and its touch area drift apart. The selection-change path only compares the button's right edge, r(), with tRt.r(), so it only works for horizontal menus. I'll branch on csb.bV. When it is set, I compare the button's bottom, cb.y + cb.h, with tRt.y + tRt.h and add the excess to scPos. When it is not, I keep the existing right-edge check.

setDrawRect always passes h as the bar's length to csb.setRect, which is wrong for a horizontal bar. It should pass h when bV is set and w otherwise. The test should pin down three things. A horizontal menu with a draw rect, flung to the end, shows its last button at the right edge. Selecting a button below a vertical menu scrolls it into view. Aligning the first button afterwards scrolls back.